The new recipe detail screen still depends on the old helper layer. It reads the signed-in user from the app config, uses the old application context and service proxy fields, and calls the old string, toast and preference-key helpers. Its image loading goes through a wrapper with unclear short method names. The rest of the app is moving to the shared util package and the Universal Image Loader API, so this screen should use them too, with the same behaviour. One deliberate difference: the values it sends after a type notification should carry the push service's user and channel ids, not the account and token.

Right now this activity works out who the user is from AppConfig.currentUser. It sends every server call through ApplicationUtil.serviceProxy and logs analytics events against ApplicationUtil.appContext. It checks empty strings with StringUtil.isEmpty and shows the favorite failure message with ToastUtil.show. Images load through an ImageLoader obtained with ImageLoader.a(), and display calls are imageLoader.a(url, view, options). The two option sets are built from a class called brv, using chained a(), b() and c() calls whose meaning is unclear at the call site. Only the trailing comments say what most steps are meant to do.

The comment screens and the user info editor are already moving to GlobalVarUtil.USERINFO, ApplicationUtil.myContext, ApplicationUtil.serverProxy, StringOperate, ViewUtil and the com.nostra13.universalimageloader classes. Keeping this screen on the old names would leave two ways to reach the same state, and it would need the old helpers to stay around. So the job is mostly renaming, one call at a time, with the meaning kept. Every AppConfig.currentUser.id becomes GlobalVarUtil.USERINFO.id. Every serviceProxy begin_* call becomes the same call on serverProxy with the same arguments. Every appContext becomes myContext.

For the image options I rebuild both sets with DisplayImageOptions.Builder. I map them by the comments already in the code: the first three calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory() and cacheOnDisc(). a(Bitmap.Config.RGB_565) becomes bitmapConfig, the scale type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the final c() becomes build(). The step options keep R.color.load_circle_bg for all three placeholders, and the avatar options keep R.drawable.pic_user_default. Another screen uses cacheOnDisk(true). Here I keep cacheOnDisc() to match the step this replaces, but I still need to check which of the two the bundled library version actually has.

The setValues block after the type notification is not a plain rename. Today the map holds a type of "1", the user id, AppConfig.account and AppConfig.token, under PreferenceKeys constants. The new map keeps the type and user id under ValuesKeyUtil.VALUES_KEY_TYPE and VALUES_KEY_USERID. It drops account and token, and sends GlobalVarUtil.baiduUserId and baiduChannelId under the Baidu user and channel keys instead. That is what the server side expects now, so the change in payload is intended. Still, whatever consumes these values needs a look to confirm it no longer relies on account or token.

Null handling stays as it is. The detail request still branches on whether the user object is null and sends an empty id when it is. The favorite, material-state, shopping-cart, sync and comment-visibility paths still read the user id directly, just as they read currentUser before. The guest check on roleCode 5 and the loginRequested flag keep their current logic.

A test should check that the detail request passes GlobalVarUtil.USERINFO.id when a user is set and an empty string when not. It should check that a failed favorite start shows AppConfig.ERROR_MESSAGE through ViewUtil.showToast. The setValues map should contain exactly the type, user id, Baidu user id and Baidu channel id keys. Both DisplayImageOptions should come out with the same placeholders, RGB_565 and IN_SAMPLE_INT as before.